The GUI layout parser no longer fits the bar description classes it fills in. It still calls the old setters for bar colour, height, position and visibility, and it hands spread and stack views to separate layout slots. The layout now keeps a single browse bar. As a result the parser breaks the build, or at best leaves bars unconfigured. The parser should use the current bar and layout API so that every attribute in the GUI XML still reaches the right bar. That covers colour, height, position, visibility and the chosen spread or stack view.

The start-element handler in GuiParser builds bar descriptions from the GUI XML. For spreadView it creates an ExtendedBarDescription and copies in color, height and translucent. It then sets a position from the current toolbar's barPosition, top mapping to 1 and bottom or anything else to 0, and stores the result with layout.setSpreadBar. For stackView it reads an explicit barPosition attribute if there is one, otherwise it falls back to the toolbar position, with top as the default, and stores the result with layout.setStackBar. The menuBar and spreadScreenView menu bar branches set height, color, visibility, enabled state and position the same way.

The trouble is that all of this uses the older setter names: setColor, setHeight, setBarPosition, setVisible, and the two layout slots setSpreadBar and setStackBar. The bar and layout classes probably expose setBarColor, setBarHeight, setPosition and setShown now, and the layout probably has one setBrowseBar for whichever browse view the document declares. No other source file is being touched for this, so the parser is the piece left behind. I should still check the bar classes to confirm that each new name takes the same argument type as the call it replaces: an int colour from Color.parseColor, an int height, an int position, and a boolean for shown.

I will rename the calls in place and leave the parsing logic alone. I could add the old names back to the bar classes as delegating aliases, which would keep the parser as it is. But that leaves two names for each property on the model and hides which one is meant. The parser is the only caller I am changing, so updating it is the cleaner choice. The mapping stays one to one. The XML attribute names color, height, visible and barPosition do not change, and only the Java calls behind them do. setEnabled, setTranslucent and the background image handling keep their current names.

A few edge cases need care. The menuBar branch writes the parsed visible value back into toolbarVisible inside the setShown argument, so later bars in the same toolbar inherit it. I have to keep that assignment expression intact while renaming. The stackView fallback still defaults to position 1, and spreadView still defaults to 0. The spreadScreenView menu bar is always placed at position 1. One real change in meaning comes with the single setBrowseBar slot. If a layout declares both a spreadView and a stackView, whichever one is parsed last wins. Before, each went into its own slot. I need to check whether any layout or reader code relied on having both at once.

Beyond the parser, I should look at whatever reads the layout's bars at runtime. Any code that still asks for a spread bar or stack bar separately has to read the browse bar instead. That is outside this file, and I will verify it rather than assume it.

A test should parse a small GUI document and check the resulting objects. The spreadView's colour and height should land on the browse bar. A toolbar at top should give position 1 and a toolbar at bottom should give 0. A stackView with an explicit barPosition attribute should override the toolbar default. A menuBar with visible set should be shown, and a following bar in the same toolbar should inherit that value. The spreadScreenView menu bar should end up at position 1 and carry the toolbar's visibility and enabled state.